The image decoder is hard to read and review because many local names are vague or misleading. The resource path parameter of `loadImage` is just `s`. Inside the decoding routine the output array of ARGB pixels is called `data`, even though `data` also names the raw bytes one method earlier. The write cursor is a single letter `d`, and the palette-index mask is called `loByteMask`, although it is not a byte mask. I want clearer names throughout so the packing and run-length branches are easier to follow. Decoded output must stay exactly the same.

The decoder reads a palette and a block of packed pixel bytes, then expands them into an int array that goes to `Image.createRGBImage` with width, height and alpha enabled. A switch on `bitDepth` chooses the unpacking scheme: one byte per index, eight 1-bit indices per byte, four 2-bit indices, 3-bit indices that straddle byte boundaries, 4-bit nibbles, and several run-length modes. Every branch except the one-byte-per-index case, which uses its own counter `k`, advances the same two cursors, `idx` over the input bytes and `d` over the output array `data`.

The trouble is that the names hide what the branches do. `data` suggests raw input, and in `loadImage` it really is the raw resource bytes, so the same word means bytes in one method and decoded colours in the next. `d` says nothing about what it counts. `loByteMask` is built as `shiftLeft(1, bitsPerIndex) - 1`, which is a mask of `bitsPerIndex` low bits used to pull a palette index out of a run-length byte. Calling it a byte mask makes the run-length arithmetic look wrong when it isn't. In the 3-bit branch, `splitSlot` and `splitSlot2` hold the output positions of the two pixels whose bits span two input bytes, and the names don't say that those are the first and second split pixels of each three-byte group.

I plan to rename only: `s` to `path`, `data` to `pixels` in the decoder, `d` to `pixel`, `loByteMask` to `indexMask`, and the two split slots to `firstSplit` and `secondSplit`. The 1-, 2- and 3-bit branches are hand-unrolled, and it is tempting to fold them into one generic bit-reader loop while I'm here. I'm not going to. The unrolled form encodes the exact early-exit points (`if (pixel >= totalPixels) break`) and the exact order of the cross-byte reads in the 3-bit case, where `idx` moves forward between computing `lowBits` and combining it with the next byte. Any rewrite risks a one-off error in those places. A pure rename can be checked by eye, branch by branch.

For edge cases, the rename has to keep every comparison and shift as it is. That means the `>` against `-1` in the run loops, the `& 255` sign masking, the `<< 2 & 4` and `<< 1 & 6` merges for split pixels, and the `< colorCount` test that separates literal indices from runs. It also has to keep the point where each split slot is reserved with a post-increment before `idx` moves on. Because `pixels` is a new name, I need to make sure no other local in the method is already called `pixel` or `pixels`. That includes the `int b` and `color` locals declared inside the cases.

Nothing outside this file should need changes. The renamed identifiers are locals and one parameter, and a Java parameter name is not part of the method signature, so callers of `loadImage` and `decodeImage` are unaffected. The `ceilLog2` and `shiftLeft` helpers stay as they are.

A test should pin the behaviour rather than the names. It should decode a small fixture for each bit depth and compare the resulting ARGB arrays with the output from before the rename. The most useful cases are the 3-bit mode, with a pixel count that ends partway through a three-byte group, and the 1- and 2-bit modes, with counts that are not multiples of eight or four. Those exercise the early-exit checks where a misplaced rename would show up first.